The comments in the binding classes name the dirty-flag reset method inconsistently. They refer to d() and M() by their short names, but call the reset method invalidateAll(). A reader cross-checking a comment against the base class can't easily match that name. The comments should use one consistent name, so the flag explanations are easy to follow.

In DetailProfileBinding, three comments describe the dirty-flag lifecycle. The class Javadoc says 0x40 is set by the reset. The dirtyFlags doc says it starts at -1L and is narrowed to 64. The constructor comment says the reset runs last so the first d() sees 0x40 and fills all four bound views. All three name that reset invalidateAll(), while d() and M() appear by their short names. I want the reset called R() to match, since that is probably how the base class exposes it. The statement itself, the call that stays as invalidateAll(), still needs a look to confirm the two are the same method.

This is a comment-only edit. The bit meanings, the -1L initial value, the 64 after construction, and the ordering after setRootTag all stay as they are. The same rename has to go through the other bindings' dirtyFlags docs and constructor comments, and through related references such as requestRebind and ViewDataBinding.W. Nothing changes behaviour, so there is no new test to write.